The stream-handling class has conditions padded with dead boolean operands, such as `rwCursor && true`, `!rwCursor || !true`, `!lastWasRead | !true`, `bErrFormat == true` and `testnode(...) == false`. They add nothing, make readers wonder whether a switch is hidden in them, and draw static-analysis warnings. I want these conditions written in their plain form, with no change in behaviour. Separate read and write cursors, append mode, seeking, error formatting and stem-key enumeration must all work exactly as they do now. The goal is code that is easier to read and maintain.

Several conditions in this class carry constant operands that cannot change the result. In `synch`, the early return tests `!rwCursor|| !true`. The write branch tests `!lastWasRead | !true` and the read branch tests `lastWasRead | !true`. The seek and write paths test `rwCursor && true` before choosing between `rseekZeroCommand` and `seekZeroCommand`, between `writeSeekPrefix` and the plain seek, and when deciding whether `writeCursor` should grow by `fNMS.length()`. The error formatter checks `bErrFormat == true`, and the stem-key loop checks `cursorStem.testnode(...) == false`.

Each of these reduces to the bare variable or its negation. `x || false` and `x | false` are `x`, and `x && true` is `x`. For booleans, comparing with `true` or `false` is the same as the value or its negation. The `!true` literals might once have been a placeholder for a toggle, but that is unclear. Either way the toggle is fixed, so the constant only hides what the code actually decides.

I thought about keeping a switch by replacing the literals with a named static final field. That would keep the idea that separate cursors could be turned off globally. Nothing reads such a switch, though, and adding one would invent a setting that does not exist. Removing the dead operands leaves rwCursor, the per-stream state, as the one thing that controls cursor handling, and that already holds. I am also not reshaping the dangling `if (rwCursor) writeCursor += ...; else if (writeCursor == -2)` form in the write paths. Its meaning is unchanged and rewriting it is a separate job.

The cases I have to check are the ones where dropping an operand could change evaluation. In `synch`, `|` is the non-short-circuit operator, so both sides are always evaluated. The dropped side is the literal `!true`, which has no side effects, so only the flag's value matters. In the `testnode` loop, `== false` and `!` behave the same whether the method returns a primitive boolean or a boxed one. In both cases a null would already fail when unboxed, so nothing changes there. `bErrFormat` is a boolean parameter, so `== true` is pure noise. Precedence is not an issue anywhere, because every changed condition is the whole expression inside its `if`.

No callers or other code need to change, since no signature or field changes. While I am in the class I should search for any other `&& true`, `|| !true` or `== true` patterns I may have missed, so the cleanup is complete rather than partial.

Tests should pin down that behaviour stays the same in both cursor modes. With separate cursors on, a write followed by a read should return to the read cursor, and `writeCursor` should advance by the length written. With them off, seeks should use the shared-cursor command, and the append case marked by `writeCursor == -2` should still move the read cursor along with the writes. Calling `synch` when separate cursors are off should still return the ready result from `Err(0,true)`. With `bErrFormat` true, the error text should still start with `NOFILEOPEN:` when no file is open. The stem-key enumeration should still drop keys that `testnode` rejects and keep the index in step while doing so.